Several activity tests each carry their own private helper for checking which dialog fragments an activity is showing: ScratchActivityTest, WebAdPagesTest and SuperSlotsActivityTest. The copies differ slightly. One shared helper should answer this the same way for every test on the common test base, so new tests don't copy it again.

Right now ScratchActivityTest has a private `count` that walks `getSupportFragmentManager().getFragments()` and counts instances of a class. WebAdPagesTest has `shows`, which returns true on the first match. SuperSlotsActivityTest has `rewardShown`, which is fixed to `RewardDialogFragment`. All three do the same walk, just typed to their own activity. I'll put one `count(FragmentActivity, Class<?>)` on GameBackendTest, next to `idle()`, as a protected static method. A count covers every case: a boolean check is just `> 0`, and ScratchActivityTest probably relies on exact numbers. Typing the parameter as `FragmentActivity` rather than a concrete activity lets all three use it, and it needs the androidx `Fragment` and `FragmentActivity` imports in the base.

Then I delete the three private copies and change the call sites to `count(activity, X.class) > 0`. The `Fragment` import goes from WebAdPagesTest and SuperSlotsActivityTest. ScratchActivityTest may still use it elsewhere, so that needs a look. Behaviour should not change, so the existing assertions are the tests and should still pass.